The shop method that spends the player's currency to raise an equipment item's level is named as if it performed a purchase. That misleads anyone reading the upgrade-confirm paths in the main menu or the price tests. It should carry a name that says it upgrades equipment, with identical behaviour.

In ShopManager, tryBuy is commented as an attempt to upgrade equipment level. It returns false when Hero.hpPotionCount is below GameTables.calcCost(entry[4]), and otherwise goes on to perform the upgrade. In MainMenu, both upgrade-confirm branches take the selected entry from Hero.inventoryList. They call tryBuy and show the not-enough message when it returns false, then refresh the item info. The name suggests a shop purchase, which is easy to confuse with the real buying code. I am renaming the method to upgradeEquipment outright instead of adding a wrapper and keeping the old name, so that no misleading alias remains.

The body does not change, so the cost check and the level increment stay as they are. I need to update both MainMenu call sites and ShopPriceTest. I should also search the project for any other callers, because a leftover one would break the build. The existing test already pins down the behaviour. With a count of 8, the upgrade succeeds, the count drops to 7 and seal[4] becomes 2. With a count of 7 at that level, the upgrade fails and both values stay unchanged.